In the simple theme's home screen, the cards in the home rows (live channels, latest films, latest series, top picks) do nothing when clicked. They should open the same way search results do. A channel should open the live player, after the usual one-connection check, and a film or series should open its details.

SearchFragment already has the opening logic in a private nested class, OpenSelectedItemAction. It takes the SearchFragment and a model. For a channel it reads fragment.maxConnection before the one-connection check; a null value skips the check and opens the player. HomeFragment hands HomeAdapter an empty click callback, so nothing happens when a card is clicked. I want to reuse the action rather than copy it into HomeFragment. Copying would duplicate the download-queue wait and risk the two screens drifting apart.

To share it, I'm making the class public. It will take a BaseFragment and receive maxConnection as a parameter, because a BaseFragment has no such field. Search passes its own value. HomeFragment needs its own maxConnection, read from PurpleSDK's xstream user info. Until that lookup returns it stays null, which means the check is skipped. The action's body probably needs a look for any other SearchFragment-only use. Tests should click a film card and see MovieSeriesDetailActivity start, then click a channel card and see LiveTVPlayerActivity start.